The Datecs V1 terminal flow cannot yet be driven from outside. The app's requests (confirming or updating a transaction, enabling or disabling card reading, applying reader settings, online authorization, finishing a transaction, sending card updates) and the frames the reader sends back have no single entry point. The flow should accept these as commands, ignore commands that are not its own, report whether a command moved it to a new state, and expose its current screen state. Its states should come from the shared terminal flow state hierarchy, not from the state machine's nested base state.

Today the flow names its states through card.reader.StateMachine.BaseState, and its state lives in mutableState with a read-only state view. The per-state handler functions that I call from the new dispatch are probably already in the class, but nothing routes the app's requests or the reader's frames to them. The shared state hierarchy now exists as flow.TerminalFlowState, with CardTransactionState, TerminalTransaction and CardUpdate next to it, and TransactionScreenState in payment.datecs. Its documentation already says this flow refers to it as BaseState.

I import flow.TerminalFlowState under the alias BaseState. That way every existing reference such as BaseState.ReceivingSessionData resolves to the new hierarchy without renaming anything in the body. I still import StateMachine and Command from card.reader, because the flow keeps implementing the state machine's contract. getState hands out the existing state flow, and accept is the one entry point. accept returns false straight away for any Command that is not one of the flow's own actions. For its own actions it runs mutableState.update with a reducer and logs the old state, the new state and the action. The TerminalFlowState docs say no state is a data class and that a handler which keeps the state returns the same object. So I expect update's boolean to mean "moved to another state", which is what the KDoc on accept promises. I still need to confirm that update compares that way.

The actions form a sealed class implementing Command. Each carries exactly what its handler needs: transaction ids as UUID, a TerminalTransaction, raw bytes, a String, an AccessibilityConfig, an Outcome, a CardUpdate, a Boolean, or a reader Frame. toString gives only the simple name, so the log line does not dump byte arrays or transaction data. reduce is an exhaustive when over the sealed class, so adding an action later forces a decision at compile time. I prefer one handler per action over a big switch on state. The state-specific guards stay inside each handler, and reduce stays a flat table.

DataFrameReceived is the exception. The same continuation frame means different things depending on what is being collected. So I branch on the state: ReceivingSessionData appends session data, ReceivingReaderData appends reader data, CollectingFrames collects frames, and any TransactionScreenState takes it as transaction data. The action carries the previous frame as nullable, because the first frame of a sequence has no predecessor, and continuation is judged by matching command ids. In any other state, unexpectedAction logs a warning and returns the same state, so accept reports false rather than throwing.

The frame header fields have unclear names for what they hold here. I add private extension properties so the handlers read well: commandId over code, status over totalLength for the reply status in header byte 3 (0 on success), and isComplete over isSigned for a whole frame whose check byte matches. They are file-private so the aliasing does not leak. Whether those mappings match the reader's framing still needs a look against the Datecs protocol handling.

Tests should pin down the following. A foreign Command returns false and leaves the state unchanged. A DataFrameReceived in a state that collects nothing returns false and leaves the state unchanged. In each of the four collecting kinds of state, the frame is routed to the matching path. An action whose handler returns the same instance yields false, while a real transition yields true and appears in getState. Another test should confirm that CardPresenceChanged reaches updateCardPresence with the flag it carries.